The book store presenter's data-loading chain is written against RxJava names that are unclear and hard to read: single-letter imports like `b`, `a` and `g_2`, and operator calls such as `Q`, `F`, `o` and `M`. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the no-network check hooks into. The loading chain should read in the standard RxJava 2 vocabulary, matching the other presenters being cleaned up the same way, while keeping the behaviour identical. That includes the no-network error state, loading, success and failure handling.

Today `getData` builds a chain on `RemoteRepository.getInstance(mView.getUser()).getBookStoreMainData()` and then calls `Q` with `io.reactivex.d0.a.c()`, `F` with `a.a()`, `o` with a `g_2<b>`, and `M` with two `g_2` callbacks. The names are unclear. From the code's own comment, the `o` callback receives the disposable at subscription time. It reports `stateError(0)` and disposes when `NetworkUtils.isConnected()` is false, and otherwise enters loading. The first `M` callback handles the `BookStoreMainBean` result, and the second handles a `Throwable` with `stateError(1)`. So this is subscribeOn(io), observeOn(main thread), doOnSubscribe, and subscribe(onNext, onError). I express it that way with `Disposable`, `Consumer`, `AndroidSchedulers` and `Schedulers.io()`.

I keep the change to a straight one-to-one renaming. I leave the callback bodies alone: the success check on `getSuccess() == 1`, the `stateError(1)` paths, and the no-network branch. I also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than adding another import, to stay consistent with how the sibling presenters are being done. I don't restructure into lambdas or a shared transformer, because that would widen the change beyond readability and make it harder to confirm that nothing behavioural moved.

The other presenters (SubChannel, BookContents, BookSummary, and probably more) get the same treatment so the project reads consistently. A build is the main check, because a mismatched callback type fails to compile, though swapping the two scheduler calls would not. A test should still pin down three cases with a mocked repository and view. With no network, the view gets `stateError(0)` and no result callback. A successful bean reaches the view. An error emits `stateError(1)`.